The BLE manager has unclear local names that hurt readability. The connect path stores the auto-connect setting in a variable called `b1`. The battery read path has a flag named `rxNotify` that actually tests the read property, so a comment is needed to warn readers. Both locals should get names that say what they mean. Behaviour must not change.

In the connect path, `isAutoConnect()` is read into `b1`. That value sets `isUserDisconnected` to its negation, goes into the "connecting" log line, and decides whether `isReconnecting` is set. In the battery path, `rxNotify` checks `PROPERTY_READ` on `batteryLevelCharacteristic`. When it is false, the code falls back to `setBatteryNotification(true)`; otherwise it calls `readCharacteristic`. The name `rxNotify` says the opposite of what it tests, which is why a "despite its name" comment sits above it. I'll rename the two locals to `autoConnect` and `readable` and delete that comment, since the new name says it. The comment about autoConnect-off disconnects being treated as user-initiated still holds, so it stays.

Both variables are method-local. Nothing outside these methods can depend on their names, and the renames are purely lexical. The bitmask test, the negation, the log text and the branch structure all stay the same. Existing tests should pass unchanged. If I add one, it should check that a characteristic without the read property goes to notification setup while a readable one gets a read. The scanner file is getting the same kind of cleanup, so the two fit together.